When the media video view's site changes, the screen size helper decides whether mobile live is active by calling a method that switches the camera. Handling a layout event should not flip the camera. The check should depend only on whether mobile live is connected, and leave the camera alone.

In onMediaVideoViewSiteChange, the guard asks IMobileLiveCore.switchCamera(false). If that returns true, the handler logs "isMobileLive" and returns, so the rect, layout mode and subjects stay as they were. The call is really being used as a question, but its name says it changes camera state. So each site-change event probably switches the camera as a side effect, and whether the early return happens depends on what that switch reports rather than on whether we are live. The real intent, given the log text, is "are we in mobile live". IMobileLiveCore.isConnected() asks exactly that, so I use it in the guard and update the comment to say the state is kept while connected. The null check on the core stays.

The exact semantics of isConnected() still need a check, for example whether it is true during connecting or reconnecting. Other callers that use switchCamera(false) as a query probably need the same fix. A test should confirm that a site-change event while connected leaves the layout alone and never calls switchCamera. It should also confirm that when not connected, layout handling continues.